The series page state that the CTA buttons work out never reaches the PDP view model, because nothing links the CTA side to the collections side that the view model reads. The view model should get each series state update as a UI event.

Today PdpStateDelegation, the per-page state that the delegators share, holds only the pdpState and navigationState flows. CtaButtonsDelegate builds seriesPdpViewModelState, but the collections delegator has no way to read it. I'll add a series-state flow to this shared object. The CTA delegate emits into it only when the value is non-null. SeasonDelegator exposes it as a read-only Flow, and PdpViewModel collects it through collections() and posts each value. A MutableSharedFlow needs no initial value, so it fits better than a StateFlow here. Giving it extraBufferCapacity = 1 lets a non-suspending tryEmit succeed while a collector is busy.

The default parameter keeps existing call sites compiling. Because replay is zero, I still need to check whether the CTA delegate can emit before the view model starts collecting. A test should check that a non-null state from the CTA delegate reaches a collector of the collections delegator, and that a null state sends nothing.